The shared station test fails for stations whose code differs from the common pattern. One test clears a manager's remembered playlist by looking up a static setter under one fixed name, and some stations' managers name that setter differently. Another test expects a track-info dialog for an asset with a missing file, but Radio97272 shows an error toast in that case. The suite should pass for every station and still check each one's own fallback behaviour.

The refresh test builds the class name from the package plus station plus "_PlaylistManager". It then looks up a declared method called exactly setLastPlaylist that takes a Playlist, makes it accessible, and invokes it with null. When a station's manager calls that setter something else, getDeclaredMethod throws and the test dies before it checks anything. I don't want a per-station table of method names. Instead I'll scan the declared methods for one that is static, starts with "set", and takes exactly a single Playlist parameter. The risk is that more than one method matches, or none does. If none matches, setLastPlaylist stays null and the test fails with a null pointer, which at least shows the lookup is wrong. I should probably check that every manager has only one such setter.

In the track-info test the asset's uri is set to "missing.mp3", and the trackInfo helper expects a dialog. Radio97272 reports the problem with a toast instead. So I'll pick the menu item through chooseContextItem, advance the host by 500, and take ShadowDialog.getLatestDialog(). If that dialog is not showing, I'll assert that the latest toast equals error_could_not_get_selected_item and return. Otherwise the existing checks on the title, artist and description fields run as before. One thing still needs a look: getLatestDialog may return null if no dialog was ever shown, and that would throw before the isShowing check.